In the attribute filter drawer, tapping an already-selected attribute item to deselect it clears its checkmark, but the group's selection is still remembered. The drawer can also crash if the selection map is used before it is assigned. Deselecting should fully clear that group's selection.

Today `selectedItems` is declared without an initial value. Any path that reads or removes from it before it is assigned will probably throw a NullPointerException. I'm initializing it to an empty `SparseArray` at declaration, which removes that risk and costs nothing.

The bigger bug is in the click-to-cancel branch. When the group already has a checked `groupItemBean`, the code unchecks it, but it only removes the group's entry from `selectedItems` when `groupItemBean != itemBean`. So when the user taps the same item that is currently selected, which is exactly the deselect case the comment describes, the checkmark goes away but the entry stays keyed under `itemBean.groupPosition`. The UI and the stored selection then disagree. I'm making the removal unconditional inside the non-null block, since in every branch that reaches it the group ends up with nothing checked (`itemBean` is unchecked too).

A test should select an item, tap it again, and check that `selectedItems` no longer has a key for that group. It should also confirm that deselecting after a switch within the same group still clears the entry.